On devices running Android API 17 or 18, the status bar helper skips the branch meant for them, so the stable fullscreen layout flags are never applied there. The helper should apply that handling on those API levels, so the status bar behaves as intended on older devices.

An `else if` in the chain of version checks tests `Build.VERSION.SDK_INT >= 19`, where it adds `FLAG_TRANSLUCENT_STATUS` and a tint view. The next `else if` requires `SDK_INT >= 19 && SDK_INT > 16`. Any device that satisfies that has already been taken by the earlier branch, so the block that sets `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on the decor view can never run. The intent was probably to cover the versions below 19 but above 16.

The simplest fix is to drop the `>= 19` term and keep only `SDK_INT > 16`. Because the earlier branches already handle 19 and up, this branch then catches exactly 17 and 18. I prefer this to restating an explicit upper bound, which would only repeat what the ordering already guarantees. API 16 and below still skip this branch. Other files probably need a look for the same broken condition. A test should check two things: on API 17 and 18 the decor view's system UI visibility gains both layout flags, and API 19 still takes the translucent-status path.